The job tests share one JVM, so state leaks from one test into the next. The app's preference helper keeps the preferences it opened first, and the click debouncer can stay shut after a test that ends on a click. Today this is only cleared when a test goes through the main-screen launch helper or remembers an explicit reset call. Every test should start like a fresh install, whatever it calls first.

Right now `AppLaunch.main()` begins with `newProcess()`. That points `MediaSessionCompat.a_4` at the default shared preferences of the current Robolectric application and calls `Debounce.reopen()`. `AppStartTest` also calls it by hand. So the reset is a side effect buried in a launch helper. Tests that never reach it inherit the stale static preferences. To cover for that, tests seed values themselves, such as `CHECK_UPDATE`/`APP_UPDATE` in `AppUpdateCheckerTest` and `REMOVE_ADS` in `PremiumActivityTest`.

I'd rather declare the reset per test class as JUnit rules, which run before any `@Before` or test body. `Debounce` becomes an `ExternalResource` whose `before()` sets `DebouncingOnClickListener.enabled`. A `FreshPrefs` rule takes over the preference swap, which I still need to write so that it probably gives `a_4` fresh preferences.

After that I can drop `newProcess()` and the now-unused imports from `AppLaunch`, along with the hand-seeded defaults. That only holds if the helper's defaults really match what those tests seeded, which I need to check. `AppStartTest` loses its calls, so it needs the rule too.

`BackupFragmentTest`'s `await` also gets more iterations, with a sleep between them, because the Drive work runs on its own threads.

A test should pin down order independence: a value written in one test is not seen in the next.